ProfileActionDispatcher is hard to read. It implements an unclear interface, s3.a_2. Its javadoc names the launcher type c.e_2. Kind 0 calls a long generated-looking lambda holder for the profile XP progress. It should use standard, readable types and call a clearly named XP-progress helper, so the dispatcher is easy to follow and maintain.

Today ProfileActionDispatcher implements s3.a_2, an interface whose meaning is unclear. Its javadoc says a non-0/1 kind casts target to c.e_2. Kind 0 calls MainActivityKt$ProfileScreen$1$1$2.xpProgress$lambda$17 with the Profile. Kind 1 already goes to MainActivity.createModelFactory. The related dispatchers are getting the same treatment. MessageBubbleAction moves to Function0. ObjectDispatcher and ModelStateDispatcher move to Function1. Their calls are rerouted to named helpers such as MessageMenuActions and DarkwaveAppContent.Companion. So I am making this one implement kotlin.jvm.functions.Function0, which fits a no-argument invoke() returning Object. I am naming the launcher type as ManagedActivityResultLauncher in the doc.

For kind 0 I am pointing at ProfileHeaderItem.Companion.xpProgress. I could instead rename the existing lambda holder in place, but the sibling classes route through companion or named helpers, so I am staying consistent with them. That helper has to exist with the same Profile argument and return, and I still need to check it. Callers that passed this as s3.a_2 probably need a look too. A test should check that kind 0 returns the same XP progress value as before. It should also check that kind 1 still produces the model factory.